Text passed from Java to the JavaScript side through Utils.InfoToJs must reach the JS callback exactly as sent, whatever line breaks it holds. Today only some separators are checked. Any line break or tab that is not escaped can break the evaluated script or change the message.

The current test sends quotes, a backslash, \n, \r and U+2028 through Utils.InfoToJs. It then compares the whole last string in CocosJavascriptJavaBridge.evaluated with one fixed expected line. That ties the test to the exact call wrapper. It also never covers U+2029, a \r\n pair or a tab, and it never checks that the JS side gets back the original text. U+2029 ends a line in JavaScript just like U+2028, so it is the case most likely to slip through. I still need to check that the escaping in Utils handles it and \t.

I am narrowing this test to line breaks, using "a\r\nb\u2028c\u2029d\te". Instead of matching the full wrapper, I only check that the evaluated code ends with the escaped argument list ("onTest", then the text with \r, \n, \u2028, \u2029 and \t escaped). That tests the escaping without depending on the prefix. The stronger check is the round trip: host.callbacks("onTest") must return a list holding only the original string. That shows the script parses and decodes back to the same text. The file needs List and assertTrue in scope if they are not imported yet.